The giving (transfer) screen has two fee-related flows that no test covers. The first is the destroy-rule explanation, whose text should come from the backend configuration and not be hard-coded. The second is buying no-fee quota with power. Buying quota should spend power, raise the no-fee quota and lower the fee shown for the amount being given. A regression in either flow would go unnoticed, and that means wrong charges or misleading rule text for users. A test should open the screen as a real user, go through both dialogs, and check the displayed fee and the backend state afterwards.

GivingTest already drives the giving screen through Robolectric. It opens it with openGiving, types amounts through the custom keypad, reads displayed values with shown, and reaches one dialog through User.dialog(...).getDialog(). None of this exercises the destroy-rule link (tv_destroy_rule) or the no-fee quota purchase behind the toolbar's right button (toolbar_right). Those are the flows that decide how much a user actually pays, so I want one end-to-end test that pins them.

The awkward part is getting hold of the dialogs. Both are probably DialogFragments, and I have no handle on their instances. Both also have a btn_confirm. Rather than rely on fragment tags or concrete classes, I'll add a small helper in the test. It walks the activity's support fragment manager and keeps only DialogFragments whose dialog is non-null and showing. It returns the one whose view tree contains a given view id. I wrap it in User.await, because getDialog() can be null or not yet showing right after the tap. Keying on a distinguishing id handles the case where more than one dialog is in the manager. tv_content identifies the rules dialog and tv_rule identifies the quota dialog.

The test waits until the available balance reads "可用120.5", so the config and balance have loaded before anything is tapped. It opens the rules and asserts the exact configured text, "Above the no-fee quota 10% is destroyed\nBuy no-fee quota with power", then confirms. Next it types 20 and waits for tv_pay_num to show "21". With a 10 quota, 10% of the 10 above it is 1. It then opens the quota dialog and asserts the rule line "1 power buys 2 candy of no-fee quota, up to 100". It taps tv_reduce_quota_plus twice to go from 10 to 12 and confirms. The pay amount should then drop to "20.8", which is 10% of the remaining 8 on top of 20.

Checking the screen alone isn't enough. The UI could lower the fee locally without the purchase ever reaching the backend. So the test also calls getTransferNoFeeRule through ApiClient and checks the resulting ReduceFeeRuleBean. It should show a current quota of 12 and a power balance of 29, which proves one power was spent for the two candy. All awaits poll rather than sleeping, so asynchronous responses don't make the test flaky.

Beyond the new ReduceFeeRuleBean and the Dialog, DialogFragment and Fragment imports, nothing else in the file needs to change. The fake backend has to serve the configured rule text and the no-fee rule and accept the purchase. That still needs a look, and it probably needs matching data on the backend side. The test is named so a failure points directly at either the config-driven rules or the quota purchase lowering the fee.